After scrolling to the bottom of the offers or responses list to load another page, the next normal refresh appends rows instead of replacing them, which duplicates entries. An empty "next page" value from the server also still triggers a load-more. Refreshes should replace the list, and an empty cursor should mean no further pages.

In the handler, the branch for the offers list (case 404) and the matching branch for responses reset `unusedFlag` / `unusedFlagTwo` only inside `if (!flag)`. Inside that branch the flag is already false, so the assignment does nothing. After the scroll listener sets the flag to true for a load-more, nothing ever clears it. Every later response is then appended to `offerRows` or `responseRows`, even a full reload. I want to clear the flag after the clear-or-keep decision, on both paths. That way a load-more page is appended once and the next response replaces the rows again.

The scroll listeners have a related gap. They only check the cursor against null, but the server sends "" when there is no next page. I'll switch both checks to `TextUtils.isEmpty`. A test should cover three things: a load-more followed by a plain refresh ends with only the refreshed rows, a load-more page is still appended and re-sorted, and an empty cursor starts no load.